Several click handlers in ActionHubActivity, and in other activities, run a SQL statement with a single `?` placeholder in `WHERE name = ?` but pass two values to bind. Each statement targets one name, but the argument count does not match the placeholder count, so the database call likely fails instead of running. These handlers should run their DELETE or SELECT against the one intended name without error. Every statement in the app should have as many bind values as placeholders, so the buttons do what they appear to do.

Each of these handlers opens a writable database from its helper and calls `execSQL` with a statement like `DELETE FROM ltyrmjsewpwbzgce WHERE name = ?` or `SELECT * FROM uwonlrukjkigylwefqosigpv WHERE name = ?`. It passes a two-element String array as the bind arguments. The `finally` block closes the database and then the helper. The statement has exactly one `?`. The array always holds two names, such as "hmgwiyducbjmyyxhpzg" and "vpwvuwikijbhqqbju".

The cause is the mismatch between the placeholder count and the number of bind values. As I understand the Android SQLite layer, it checks that count when it binds, and passing more arguments than the statement has parameters probably raises an IllegalArgumentException. The statement then never runs. The `finally` still closes the handles, but the exception escapes the click handler. So the DELETE never removes anything and the SELECT never executes. The second string in each array has no placeholder to go to.

There are two ways to reconcile this. One is to widen the SQL to take both values, for example `WHERE name IN (?, ?)` or an `OR` clause. The other is to keep the SQL and bind only one value. I am keeping the SQL as written. The text `name = ?` is an equality on a single name, and that is the clearest statement of intent in the code. Widening it would change which rows a DELETE touches, which is a behavioural change nobody asked for. So I keep the first element of each array, the value that lines up with the one placeholder, and drop the second. I am not changing table names, statement text or close ordering.

The same pattern appears in many places. In this file there are six handlers: DELETEs on ltyrmjsewpwbzgce, iisgedjonkzspinqxgbm, jxuzubyufqutkdvscio and zgungtqfgxhrykin, and SELECTs on uwonlrukjkigylwefqosigpv and pgagtzeljvbtbjudumalhmjqy. Sibling activities have the same bug, including KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity. They all need the same one-value fix. BwalttlmjbxskghsActivity writes its arrays with a trailing comma. Java accepts that, so removing the second element there still leaves a one-element array. I still need to search the rest of the project for other `execSQL` calls whose bind array is longer than the number of `?` marks.

A test should invoke each affected handler against a database that contains rows with both names. It should assert that no exception propagates. For the DELETE cases, it should also check that the row matching the first name is gone and the row matching the second name is still there, which pins down the single-name semantics. For the SELECT cases, the key check is that the call completes without throwing. A broader check that compares placeholder counts with bind-array lengths across these statements would catch the same mistake if it comes back.